Across the app, SharedPreferences for "share" and "app_user" are opened with a bare literal 0 as the mode argument. Readers have to know the framework's constant values to tell what this means. The calls should state the private mode explicitly, with no change in behaviour.

Right now this activity's onCreate calls getSharedPreferences("share", 0) and then reads "token" to build urlString. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private to the app. The literal just hides that. One dialog even carries a comment explaining that mode 0 means private, which shows the number alone doesn't say it. Using the named constant makes the intent obvious and keeps lint and readers from guessing. I'd rather reference Context.MODE_PRIVATE than add a local constant or wrapper helper. The framework name is what every Android developer recognises, and a project-level alias adds nothing.

The same substitution goes into every call site that uses the literal: the other activities, fragments and dialogs on "share", and LoginActivity's two "app_user" calls. Files that don't already import android.content.Context need that import, this one included. Since the value is identical, there is no runtime difference to test. Preference names and stored keys stay as they are, so existing data is read as before. At most a build check confirms the imports resolve.